Project filter categories (all, shows, series, programmes) exist only as throwaway objects built inside the filter screen. Other screens, such as a main-page link that opens the projects tab already filtered, cannot name a category. The categories should become one fixed, shared set.

Today `FilterParam` is a package-private, non-static inner class of `FilterActivity`. An instance can only be made with an enclosing `FilterActivity` instance. The list for `FilterAdapter` is filled with four fresh objects: "Все" -1, "Шоу" 1, "Сериалы" 2, "Программы" 3. Nothing outside can refer to "the shows filter", even though the ids must already match the switch in `ProjectsFragment.initView` and what `filterByCategoryId` expects. I want another screen to be able to pass a category through the tab manager to the projects fragment.

I could make the class static and public, with static final instances. A public enum fits better, though. The set is closed, its values are implicitly static, they compare by identity, and no caller can invent a fifth category. The constructor loses its `public` modifier, since enum constructors are private. The list keeps the same order, labels and ids, so the filter screen looks the same. Because the constants are shared, I should check whether anything writes to `name` or `id` after construction. I also need to look for any other `new FilterParam(...)` calls. A test should pin the four entries' order, labels and ids, and check that they still match the projects title switch.